The Swing UI factory keeps a record of every dataset selector it builds, paired with the id of the field allocator panel whose data model that selector swaps. The record lives as long as the factory, so when one factory builds several user interfaces, selectors from earlier dialogs pile up and can end up tied to panels of a later dialog that reuse the same id. Each built interface should see only its own dataset selectors. While in that file, tidy the duplicated and unused imports and the stale issue-number comments.

Right now datasetSelectors is a final HashMap created once when the SwingUIFactory is constructed. Whenever a DatasetSelectorControl is built among the field and file controls, it goes into that map with the id of the allocator panel it is meant to drive. Nothing ever empties the map. createUI sets featureUI, builds a DefaultControlPanel root and calls addChildren, and the map is probably read later to join each selector to its FieldAllocatorPanel. A factory that is asked for a second UI therefore still holds every selector from the first one.

That causes two problems. The old controls and everything they reference stay reachable for as long as the factory lives. Worse, if the joining step walks the whole map, a selector from an earlier dialog can be wired to a panel in the new dialog that shares an allocator id, or the step may fail on a selector whose panel does not exist in the current tree. The map's lifetime should match a single createUI call, not the factory.

I see three ways to do this. I could keep the field final and call clear() at the top of createUI. I could thread a map through addChildren and every creation method down to the dataset selector branch. Or I could drop final and give the field a fresh HashMap at the start of createUI. Threading a parameter touches many signatures, including createFieldOrFileControl and the structure form helpers, only to reach one branch. clear() would work, but if anything from the previous build still holds the map, clearing it would change what that earlier UI sees. A new map per call avoids that. I am also rewording the field's javadoc to say it covers the current createUI call.

Because the field now starts as null, I have to confirm that nothing reads or writes datasetSelectors outside a createUI call. The dataset selector branch and the allocator joining step must both be reached only through addChildren. I also need to check that no sub-dialog or structure form calls createUI again on the same factory in the middle of a build. If one did, the inner call would replace the map while the outer build was still using it. If that kind of re-entry exists, I would have to save and restore the map around the inner call.

The rest is cleanup in the same file. The java.util imports are duplicated, with ArrayList and Arrays each listed twice, and they are split across two groups. I am merging them into one sorted block and moving FileFilter next to the other javax.swing imports. SubDialogButton and FieldFilterFactory look unused, since createSubDialogButton seems to return something else, but I will confirm that with a compile before removing them. The "issue 9/10/11" comment prefixes mean nothing to a reader, so I am reducing them to plain section labels. For the structure panel group I am using a label that says what the section contains.

A test should build two user interfaces with the same factory, each containing a dataset selector and an allocator panel with the same id. It should then check that switching the dataset in the second UI changes only the second UI's panel, and that the first UI's selector is not linked to it. A second check should build a UI with no dataset selector after one that had a selector, and confirm that nothing from the earlier build is carried over.